In the property-source setters for multi-valued properties, the unadapted selection lives in a local named `temp`. That name says nothing about what it holds. Give it a descriptive name in the instance, intersection and object-property setters, with no change in behaviour, so the update logic is easier to read.

For `SUBJECT_STATEMENTS` and `TYPES`, `setTransactionPropertyValue` casts the incoming value to `Collection` and unadapts it into a local called `temp`. It then calls `retainAll` and `addAll` with that local on the instance's list, and afterwards calls the superclass setter. The same pattern with the same name appears for `INTERSECTION_OF_CLASSES` and `INVERSE_PROPERTIES`. The name `temp` hides the fact that this is the unadapted selection being applied. I'll rename it to `values` in every branch of the three sources.

It has to be a pure rename. The cast, the order of `retainAll` before `addAll`, and the trailing `super.setTransactionPropertyValue` call all stay as they are, so an empty selection still empties the list and a non-`Collection` value still fails the cast. I'm not extracting the repeated block into a shared helper. That would change the structure across several classes for little gain. Any existing tests of these setters should pass unchanged. At most, a test could confirm that a selection applied to a list leaves exactly the selected members present.